The photo adapter still reaches its item image view through the view holder's short, unclear accessor b. Neighbouring adapters are moving to the readable BaseQuickAdapter/BaseViewHolder API. This one should do the same, so the code reads consistently and survives the library switch.

PhotoAdapter already extends BaseQuickAdapter<PhotoBean, BaseViewHolder>. In its convert method it fetches iv_item_record_share_img through helper.b(...) and casts the result to ImageView. When isLast is set, it hands that view to GlideUtils.setNativeResource with ic_add_pic. Otherwise it hands the view to GlideUtils.setNativeUrl with item.image. The other adapters are switching their calls to getView, setText, setImageResource and addOnClickListener, and the short accessor b probably won't resolve against the named BaseViewHolder API. So both call sites here should use helper.getView(R.id.iv_item_record_share_img).

The behaviour stays the same. The isLast branching, the view id, the ImageView cast and the GlideUtils calls all keep working as they do now. This adapter registers no click listener, so there is nothing like the addOnClickListener step elsewhere to carry over. I still need to check that every other use of the holder's short accessors across the project gets converted too. For tests, a row with isLast should load the add icon, and any other row should load its image URL, both into the same ImageView.